The QR camera view calls the barcode scanner library through single-letter method names such as a, b, e, f and h. These names say nothing about what they do, and they only link to the library's real API by accident. They are likely to break on a normal build against the published library. The goal is for the view to call the library's real, documented methods for result callbacks, reading result text, pausing, resuming, setting up from the intent and continuous decoding. Scanning, pause/resume and duplicate suppression should behave as they do now.

Today QrCameraView overrides BarcodeCallback's a and b and reads the decoded text through result.e(). It pauses with barcodeView.f(), resumes with h(), and sets up with e(intent) and b(callback). Because the class says @Override on a and b, it only compiles if the library's interface really exposes those names. The published API uses possibleResultPoints and barcodeResult on the callback and getText on BarcodeResult. The view methods are pause, resume, initializeFromIntent and decodeContinuous. I map each opaque call to its named counterpart. Only the names change; the logic stays the same: null text is dropped, a case-insensitive repeat of lastResult is dropped, and stopScanning, resumeScanning and dispose all clear lastResult.

Some mappings need care. f is used in both stopScanning and dispose, so both become pause. e means different things on the result and on the view: on the result it is getText, and on the view it is initializeFromIntent. b likewise means barcodeResult on the callback and decodeContinuous on the view. I don't want to wrap the library or add reflection. Calling the real API directly is the simplest fix and keeps compile-time checking. The build files probably also need to point at the proper library artifact, and I still need to check that.

Edge cases I keep as they are: dispose still assumes getView has run, since barcodeView is assigned only there. A test should confirm three things. First, scanning a QR code calls invokeMethod with QR_RESULT once. Second, scanning the same code again, in any case, is suppressed. Third, after a stop and resume the same code is reported again.